In the user DAO, the comment on the insert transaction says `database.f()` runs in the finally block, which is unclear and misleading. The local in `getToken` is named `str`, which says nothing. Readers should see the real method name and a clearer variable name. Behavior must stay the same.

The insert method opens a transaction with `database.beginTransaction()`, calls `insertAdapter.insert(userEntities)`, marks it successful, and then closes it in a finally block. The comment above the insert says the finally block runs `database.f()`. That name is unclear and does not match the transaction call the block exists to make, so I am rewriting the comment to say `database.endTransaction()`. I need to check that the finally body really calls that. In `getToken`, the local `str` holds the `auth_key` value read from the last row, ordered by `uid DESC` with `LIMIT 1`. It stays null when the cursor has no first row or the column is null. Renaming it to `token` matches the method name and the comment above it.

I am leaving everything else alone: the query text, the cursor handling, and the `cursor.close()` and `acquirequery.release()` calls in the finally block. This is a readability pass only. It changes one comment and renames one local across two methods, so no caller is affected. Because behavior does not change, no new test is strictly needed. An existing test on `getToken` would probably still cover the empty-table case returning null and the newest row's key being returned.